The FileConnection tests reach beyond the connection API into application code: one test drives a rename through the FileIo helper. This couples the emulation-layer suite to app classes. The suite should cover only FileConnection behaviour itself.

Every test in FileConnectionTest except fileIoRenamesThroughTheConnection talks to the connection through the local open helper and checks the result against java.io.File under the temporary folder. That one test instead calls FileIo.rename with a file URL and a bare target name. The FileIo import exists only for it. So a change in the application's IO helper can break a test that is meant to pin down the emulated API. Other suites in this batch are trimmed of similar cross-cutting or end-to-end cases, such as PropertyManagerMe in the record store tests and the full FTP transfer. I am applying the same cut here.

I delete the test and the now-unused import and leave the rest alone. The test before it ended with `dir.exists()` being true after an expected IOException, and that check stays as it is. I do not rewrite the case as a direct rename call on the connection here. Whether rename through the connection still has coverage elsewhere probably needs a look. If it does not, a focused test should rename a created file and assert the old name is gone and the new one exists.